In the manual QR code entry screen, every time a flagged result comes back, a new text-change listener is attached to the input field, and the old ones are never removed. Repeated flagged entries pile up listeners that all clear the flag on each keystroke. Only one such listener should ever be active, so repeated flagged results leave no extra work or leaked references behind.

When the scan state is flagged, the fragment shows the error and the icon on mQRCodeEditText, disables mManualEntryOKBtn, and then attaches an anonymous TextWatcher to the inner EditText. Its afterTextChanged calls viewModel.getQrScanningState().setFlagged(false). Nothing keeps a reference to that watcher, so it can never be removed, and each later flagged result stacks another identical one. They all do the same thing, so the behaviour looks right, but the watchers keep building up on the EditText. They also hold on to the fragment and its viewModel for as long as that EditText lives.

I'll keep the watcher in a field. Before making a new one, I remove the previous one if it exists, then add the new one, so there is never more than one at a time. I could guard with "add only if null", but replacing it keeps the code simple and the watcher still refers to the current viewModel. I'm leaving the watcher's body as it is. A test should trigger the flagged state several times, then type once, and check that setFlagged(false) runs exactly once per text change.